On devices whose time zone is not a whole number of hours from UTC, the video grid shows wrong video lengths. A clip's minutes come out shifted by the zone's offset. Durations should show the true minutes and seconds of each video in every time zone.

VideoController.getDuration formats a length in milliseconds by wrapping it in a Date and printing it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the zone's offset is added to the length. In a zone with whole-hour offsets only the hour changes, and the pattern hides it, which is why this has gone unnoticed. In a half-hour zone such as Asia/Kolkata, the minutes move by thirty. The simplest fix keeps the Date approach and sets the formatter's zone to UTC, because a length has no zone. Computing the minutes and seconds by arithmetic would also work, but pinning the zone is a smaller change and keeps the output format as it is.

The existing test in BrowseTest runs in whatever default zone the machine has, so it passes by chance. I want it to run under Asia/Kolkata and restore the previous default in a finally block, so the zone change cannot leak into other tests. I'll move the current body into a private helper, and the test will then pin the printed duration under a half-hour offset.